The notifications fragment calls and overrides single-letter methods such as m, a, c, ja, s, F and R instead of the standard support Fragment API. Its purpose is unclear, and it may not line up with the real lifecycle callbacks. The fragment should use the normal names for argument setup, view creation, creation, resume, activity access, loader manager, view lookup and snackbar display. Then the list reliably loads on resume and errors appear. The sibling fragments elsewhere in the app need the same treatment.

Right now newInstance calls fragment.m(args). The view-building override is a(...), the creation hook is c(...) and the resume hook is ja(). Anything needing a context calls s(), the presenter gets its loader manager from F(), and showError passes R() to Snackbar.make and finishes with m(). Read against the intended behaviour, these must be setArguments, onCreateView, onCreate, onResume, getActivity, getLoaderManager, getView and show. With the cryptic names, nobody can tell whether the @Override methods are the hooks the framework actually calls. That matters most for the resume hook, which drives presenter.loadNotifications().

I map each opaque name to its standard counterpart in place and keep the bodies as they are. The layout inflation, the RecyclerView lookup, the adapter with DetailClickHandler, and building NotificationsLoader and NotificationsPresenter all stay. That includes creating the repository twice through RepositoryFactory.createRepository. A lighter option would be to leave the names alone and add comments. But the overrides only make sense if they name the real callbacks, so comments would not fix anything.

The same letters appear across NotesListFragment, RemoteDetailFragment and DownloadsFragment, where b(Bundle) is onActivityCreated, a(Context) is onAttach and k(true) is setHasOptionsMenu(true). So I map them the same way everywhere for consistency. A test should check three things: newInstance returns a fragment whose arguments are set, onCreate builds a presenter, and moving the fragment to resumed triggers loadNotifications. It is also worth checking that showError shows a long snackbar on the fragment's view.